When an app has no custom action bar title layout, screens show no title at all, because the built-in title is always blanked. Asking the action bar wrapper for its height also crashes. Without a custom layout, the normal title should appear and the height should be reported sensibly.

Right now the wrapper's getHeight returns parent.getHeight(), and parent is only set when a custom title layout was inflated. Without one that call throws a NullPointerException. setTitle has a similar gap. It always clears the built-in title with an empty string and only passes the text to customView, so with no custom view the title simply vanishes. setTitle already returns early when actionBar is null. getHeight has no such guard.

I'll keep the custom-view path as it is. For getHeight, when parent is null I'll return actionBar.getHeight(), or 0 when the activity has no action bar. That is better than throwing or always returning 0. For setTitle, the built-in title gets the text exactly when customView is null, and stays empty otherwise. A test should run with customActionBarTitle returning 0. It should check that the support action bar's title is the passed string ("设置" on SettingActivity) and that the wrapper's height matches the action bar's height.